Several UI test classes each keep their own private copy of two small helpers. One finds the fragment currently shown by the main activity's nav host. The other reads the snackbar's text. The copies have drifted slightly: some take `MainActivity`, some `AppCompatActivity`, and some look through the window's decor view. Keep one shared version of each so every test finds the fragment and reads the snackbar the same way.

Right now `NotificationFragmentTest` defines `fragment(activity: MainActivity)`. It reaches through `supportFragmentManager` and `R.id.nav_host_fragment` to the child manager's `primaryNavigationFragment`. It also defines `snackbar(activity: MainActivity)`, which looks up `snackbar_text` on `window.decorView`. `AccountFragmentTest` has the same pair. The editor, login, register, verify, create-emoticon and cell tests carry near-identical copies typed on `MainActivity`, `AppCompatActivity` or `Activity`. I'll move both helpers to top-level functions in the shared test-support file that already holds `StubServerRule`. `fragment` will take a `FragmentActivity` and `snackbar` a plain `Activity`, so every existing caller fits without casts.

The decor-view lookup and `activity.findViewById` should find the same snackbar text view. It's probably worth confirming the notification and account tests still pass after switching. Each test then drops its private copy and imports the shared function. Their now-unused `TextView` or `Fragment` imports may need tidying. No new test is needed: the existing snackbar and fragment assertions across these classes already exercise both helpers.